The small holder this class uses to describe a rectangular area has misleading field names. The area's left edge sits in a field called "score", its top edge in one called "height", and its vertical size in one called "speed". The class comment also calls the holder a set of size, speed and score values. As a result, the pickup, vehicle collision and wall hit checks are very hard to read or verify. I want the holder and every use of it in this class to name the values for what they are: width, height and top-left corner in pixels. Game behaviour must not change.

Right now `Counters` works as a bounding box. Every caller fills it the same way. `width` takes the vehicle's `scrollOffset`, `speed` takes `coins`, `score` takes `bonus`, and `height` takes `distance`. The checks then read these as a rectangle. In `collectPickups`, the centre cell is `(a.score + a.width / 2, a.height + a.speed / 2)` over `cellSize`. `resolveWallHit` samples `mapCells` at four corners built from `score`, `height`, `width - x2` and `speed - x2`. `findCollision` and `checkVehicleCollision` test the corners of the same box against other vehicles' boxes. So `score` is really the left x, `height` is really the top y, and `speed` is really the vertical extent.

The problem is only naming, but it is a bad one. A field called `height` that holds a y coordinate sits right next to the true height, which is stored as `speed`. Anyone reading `a.height + a.speed` has to decode it every time. I plan to rename the holder's fields to match their meaning: `x`, `y`, `width` and `height`. I'll also update the class comment to say it holds an area's size and top-left corner in pixels. `width` already means width and stays as it is.

I could add a separate rectangle type, or also rename the vehicle fields that feed the box (`bonus`, `distance`, `scrollOffset`, `coins`), which are just as unclear. A new type would touch every signature for no real gain, since `Counters` has no behaviour to keep apart. Renaming the vehicle fields reaches much further into the project, so I'd rather do it as its own step. This change stays limited to the holder and its uses in this class. That keeps it mechanical and easy to check.

The main hazard is the name `height` itself. It exists before and after, with different meanings. Every old `a.height` must become `a.y`, and every old `a.speed` must become the new `a.height`. If I do these in the wrong order, or as a blind search-and-replace, the two get merged and the y coordinate silently turns into the height. I'll handle each access by hand, in the four checking methods and at every place the box is filled from a vehicle: the three tries around `resolveWallHit` in the movement code, the anti-push check, and the spawn validity check. `findCollision` changes the box in place, shifting `x` and `y` by 8 and shrinking `width` and `height` by 8. That must keep the same effect under the new names. So must the `x2` inset of 4 in `resolveWallHit`, and the `gap` of 5 with its `<=`/`>=` comparisons.

The fields are `protected` in the package, so other classes in the package may read `speed` or `score` on a `Counters`. That needs a look. Compiling after the rename will flag any leftover uses of the old names. A leftover `height` will still compile, though, so each of those needs reading by eye. I'll also keep the order of the field declarations sensible. Nothing should depend on that order, but it helps readability.

A test should show that behaviour is identical. Set up a fixed map and a fixed group of vehicles. Then check that `resolveWallHit`, `findCollision`, `checkVehicleCollision` and `collectPickups` return the same values as before for boxes touching walls, overlapping other vehicles near the gap margin, and covering pickups at the centre and corner cells. Spawning should accept and reject the same positions.